Several test classes carry identical copies of the same helper code: reading the saved properties file back from disk, clearing the messages directory, and formatting a stored filter for comparison. These copies should be shared so the tests stay consistent and are easier to maintain.

ConfigWindowTest opens a FileInputStream on "evrodor.properties", loads it into a Properties object and closes the stream. FetchJobsTest does the same, word for word, when it checks the watermark. MessageViewerTest has its own loop that deletes the files under "messages", which duplicates FetchJobsTest.deleteMessages. AdvancedFilterPanelTest carries a private filter(int) that matches the one in SimpleFilterPanelTest. Each copy can drift from the others, and a change to the file name or to the filter format would have to be made in every place.

I'll give each helper one home in the test class that already owns it. FetchJobsTest gets a public static stored() that throws IOException, and deleteMessages becomes public. In SimpleFilterPanelTest, filter becomes static and package-visible, and its Settings field becomes static so the method can use it. The other tests call these helpers, and ConfigWindowTest no longer needs its FileInputStream and InputStream imports. Behaviour must not change: the existing assertions should pass exactly as before, and that is the check.